The app's binding mapper cannot build a DownloadVideoItemBindingImpl straight from an inflated content_video_item root view. Today the binding only has its full field-by-field constructor. The mapper's case for this layout should be able to hand over just the component and the root view and get back a ready, invalidated binding, the same as for the other item layouts.

Right now DownloadVideoItemBindingImpl only has the constructor that takes each child view already resolved, and its onFieldChange always returns false. Nothing turns a bare inflated root into the ConstraintLayout, ImageViews, TextViews, RelativeLayout and plain Views it needs. So I'll add a public constructor taking a DataBindingComponent and the root View. It runs mapBindings with 11 slots and VIEW_IDS, then passes the array to a private constructor. That one casts each slot except bindings[3] to the type the full constructor expects. It then sets dirtyFlags to -1L, clears the binding tags with BindingTags.clear, calls setRootTag and invalidateAll, so the first executeBindings does a full pass.

I'm doing this the same way in the sibling bindings (CourseListItemBindingImpl, DownloadTextItemBinding, PackageItemBinding and others), each with its own slot count and view-id table. That keeps the mapper's cases uniform. The slot indices have to match what VIEW_IDS and the layout tags assign, which I still need to check against content_video_item. A wrong index would throw a ClassCastException or bind the wrong view. A test should inflate the layout, build the binding through this constructor, and check that each field is the expected view, that the root tag is set, and that the views no longer carry binding tags.